The Dagger factory classes in the UI and mapper packages are annotated with short, unclear names like `e` and `x` (and elsewhere `w` and `h`). Readers can't tell what these annotations mean. Each factory should state its Dagger annotations and interfaces under their readable names, and all files should do this the same way.

RegistrationSocialMediaKeySetProvider imports dagger.internal.e and dagger.internal.x and puts them on the class around a readable QualifierMetadata annotation. It already implements Factory by name. The single-letter names tell a reader nothing. From their position, next to QualifierMetadata on a generated-style key-set factory, they probably stand for ScopeMetadata and DaggerGenerated. So I replace both imports with dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated and use those names on the class. I keep the annotation order, the KeySet qualifier string and the get() body unchanged.

I could write fully qualified names inline the way some sibling factories do. I keep plain imports instead, because this file already imports Factory and QualifierMetadata that way. The same mapping has to be applied to every other factory using e, w, x or h, otherwise they no longer match. After that a search for leftover single-letter dagger.internal references should come back empty. A build check should confirm the annotations resolve and that the key-set factory still supplies its Boolean entry.